The news shots screen leaks bookmark broadcast receivers. Each time the bookmark receiver is registered, for example on every resume, a new one is added while the old one stays registered. Destroying the fragment leaves one registered too. Only one should be active at a time, and none should remain after the fragment is destroyed.

Right now registerBookmarkActionReceiver builds a fresh receiver with the "user_action_bookmark_broadcast" filter and overwrites mBookmarkActionReceiver each time it runs. The comments say onResume calls it, so every resume adds another live registration and leaves the earlier ones unreachable. unRegisterBookmarkActionReceiver only unregisters whatever the field currently holds and leaves the field set. That means a second call would try to unregister the same receiver twice, and unregistering a receiver that is no longer registered probably throws. onDestroy does nothing beyond calling super.

The simplest fix reuses the existing method instead of adding a separate guard flag. I'll have unRegister clear the field after it unregisters, which makes repeated calls harmless. Then register calls unRegister first, so any previous receiver goes away before the new one is created, and onDestroy calls it before super. The existing null checks on the field and on getActivity() still cover the cases where nothing was registered or the fragment is detached. If getActivity() is null the field stays set, which I accept for now. A test should resume the fragment several times, send one bookmark broadcast and check that it is handled exactly once. It should also check that after onDestroy a broadcast is not handled and no exception is thrown.